Drop the codebase's reliance on the unnamed.LogStringBuilder helper, which is called through several differently named entry points for plain string concatenation. Every place that builds strings, including the refresh-token Authorization header in WebServices, should produce exactly the same text using only the standard library.

In WebServices, the getHeaders override builds the Authorization value by calling LogStringBuilder.start("Bearer ") and appending the stored refresh token read through Utils.readSharedSetting, with an empty default. Other classes reach the same helper through create, of, begin, joinPath and buildLink. That spread of names, all doing plain concatenation, is the reason to remove the dependency entirely rather than consolidate onto one helper method. I'm replacing the call with new StringBuilder("Bearer ") followed by the same append and toString, and deleting the import.

The header must stay byte-for-byte identical. With no token saved, the value is still "Bearer " with nothing after it, and Content-Type is untouched. The edits in the other classes, plus any remaining LogStringBuilder references elsewhere, have to land together so that the unnamed package can go away. A test should check that getHeaders returns "Bearer " plus the stored refresh token, and "Bearer " alone when none is stored.